Several list screens in the catalogue and archive misbehave. When the search filter changes or a row is tapped, the old list data is probably left open instead of released. Removing exercises from the database happens when the screen is paused, but the list keeps showing the removed rows afterwards. When a search matches nothing, the mode buttons on the exercise-statistics screen should still go to their mode, or close the screen if they point to the current mode. I want these cases fixed and covered by tests, so that resources are released and the screens stay usable.

The catalogue tests cover the basic flows today. A test creates exercises through the exercise-creation screen, filters the removal screen by "Tricipiti", taps rows and leaves, and opens the statistics-removal mode. None of them check what happens to the cursor behind LV1 when the filter text changes or a row is tapped. The screens probably swap in a new cursor without closing the old one. None check that the list reflects deletions done on pause. None check the mode buttons once a search has emptied the list. The fixes live in the activities. The tests here need to pin those behaviours down.

For the cursor leak, I want a helper in the shared Ui class that returns the cursor the LV1 adapter currently holds. With it, a test can take the cursor before typing into ET2, assert it is closed afterwards, then take the new one and assert it is closed after tapping a row. That checks the observable contract, "the previous cursor gets closed", and not a particular adapter call.

For removal, I pause and resume the controller and assert the list has one row, the one I read as `kept`, before the existing leave-and-toast check. For the empty search, typing "NESSUNO" into ET1 must give zero rows, and B2 must still lead to RemoveExStats. On RemoveExStats itself, B2 is its own mode, so after an empty search it should just finish. There I assert `isFinishing()` and not a next activity, matching the archive test's handling of its own mode.

Separately, FullVersionTest needs an exercise whose tag also appears under another target, and it wants to reuse `createExercise`. So I make that helper static and package-visible instead of private. The edge to keep in mind is an empty result set. Tapping a button or a row must not depend on there being a first row.